The vector icon builder type is still called by the opaque name `em8` in WaybillNameplateContent. That includes the constructor call for the ArrowARight16Light icon and the static path-adding call. Other UI files are moving to a descriptive name for the same builder, so this file needs to match. The icon must render exactly as it does now.

Today the arrow icon is built lazily. If StarIconSource.sinkFactory is null, the code creates an `em8` with the name "ArrowARight16Light", a 16 by 16 size and viewport, and the trailing flag value 224. It adds an empty group and fills one path with a solid brush through the static `em8.d(...)`. It then calls `f()` and `e()` and caches the result. Nothing here is broken. The problem is only that `em8` tells a reader nothing, and OrderPartiesContent, ArchiveIcons and other files are switching the same builder to `VectorIconBuilder`. If this file is left alone it will no longer compile once the class is renamed.

I will change only the declared type, the constructor call and the qualifier on the static `d` call. Every argument stays as it is: the path data, the fill type 0, the alpha values, the stroke width 0.0f and the miter 4.0f. The caching into StarIconSource.sinkFactory also stays. Other unclear names such as `fm8`, `gsd` and `jpf` are left as they are, because the sibling files keep them too. I still need to check for any remaining `em8` references across the project. No behaviour changes, so a test only needs to confirm that the arrow's `ImageVector` is identical and is cached once.